The parameters of showFullScreenDialog in LGNZD are named bannerUrl and bannerLink, but every caller passes the interstitial URL and link. Readers are misled about which ad content the dialog shows. The parameter names should say what is actually passed.

In LGNZD, showFullScreenDialog takes bannerUrl and bannerLink and passes them straight to FullScreenDialogFragment.newInstance together with an onAdSever callback. The method's own doc comment already admits that callers pass the interstitial URL and link even though the names say banner. That mismatch is the whole problem. The same cleanup is under way in sibling screens, where interUrel and interAppId are becoming interUrl, interAppLink is becoming interLink, and tp and ap are becoming adMode and appId, so I'm matching that vocabulary with interUrl and interLink.

This is a rename of local parameters only. The signature's types and order stay the same, so no caller needs an edit and behavior cannot change. The onClosed callback still reads the intent field when it runs. I'm leaving that alone here. The doc comment's remark about the banner naming should probably be reworded once the names agree. No new test is needed beyond the existing build compiling.